UserState's derived properties (accountPaidType, accountType, contractType) and isPrepaid still call the account helpers getPaidType, getNumberOfLines and getActiveAccountsAndSubscriptions as free functions that take the account or the account list as an argument. The helpers should read as operations on the account and account-list values themselves. UserState must follow that calling style while every derived value and null fallback stays exactly as it is.

Right now UserState passes selectedAccount or accounts into getPaidType, getNumberOfLines and getActiveAccountsAndSubscriptions. I want those helpers to be extensions on the account and account-list types, so every call site here has to become a receiver call. I keep the existing null-safe let chains and only change the call inside each lambda. This is a mechanical update; the logic should not change. Rewriting the properties with plain safe calls would be tidier, but it would make the change bigger for no gain in behaviour.

The fallbacks have to survive unchanged. A null selectedAccount still yields COMBINED for accountPaidType and MULTI_LINE for accountType. Null accounts still give MULTIPLE_ACCOUNT for contractType and false for isPrepaid. Only a count of exactly 1 maps to SINGLE_LINE or SINGLE_ACCOUNT. Other callers of these helpers probably need the same update, and that still needs checking across the project. Tests should pin those null cases, the exactly-one boundary, and isPrepaid matching on productId with the prepaid flag.